The key-assignment switch in RTABuildHelper, and the asserts inside it, use bare numbers for the currency-conversion behavior and the account behavior. A reader cannot tell which conversion mode or account kind each branch handles without looking up the numbering elsewhere. The switch and asserts should use the project's existing named account constants, and the keys handed out must stay exactly the same.

The switch hands out keys densely from 0. The 0 branch gives each account its own key and asserts that the account behavior is 2. The 1 branch makes all such accounts share one lazily created perPeriodKey. The 2 branch shares one key per exchange-rate type through perXtypeKeys and asserts that the account behavior is 0. The literals mix two numbering schemes, conversion behavior in the case labels and account behavior in the asserts, so one reads "2" next to "0" with no hint of what either means. AccountConstants already exists in the account package, so I will import it and name each value there rather than add local constants or an enum in this helper. Local constants would duplicate the numbering, and an enum would mean changing the type being switched on.

The case labels need compile-time constants, so I still need to confirm that the AccountConstants fields are static final primitives. Their values must also match what they replace: NO_CONVERSION 0, CONVERT_EACH_PERIOD 1, CONVERT_FINAL_PERIOD 2 for conversion, and BALANCE 0, HYBRID 2 for account behavior. If any differs, the change stops being behavior-neutral. The block comment still speaks of behaviors 0, 1 and 2, which probably still reads fine. A test should build accounts of each conversion mode and check that the assigned keys are unchanged, with assertions enabled.